Three cursor-mapping blocks in TaskCallable still use meaningless local names like i, j, j2 and string through string12. They read the two-factor record, the breach list and the OTP token. That makes it hard to check that each cursor column lands in the right constructor argument or field. This matters most for the long positional OtpToken and Breache constructors, where two swapped strings would go unnoticed. The locals should be named after the fields they hold, so that a reviewer can match column to argument at a glance. Behavior must stay exactly the same.

TaskCallable runs several Room queries through DBUtil.query and maps rows by hand. The first block reads a single row by fixed position: an int at column 0, a long at 1, an int compared against zero at 2, and a long at 3. It copies them into a new TwoFactorRecord's id, value, enabled and timestamp. The second loops over rows and builds Breache objects from six nullable strings and two booleans. The third reads one OtpToken row from thirteen columns and passes them positionally to the constructor. The columns come from index variables such as titleIndex, issuerIndex and digitsIndex, and two go through OtpTypeConverters.

The trouble is only in the locals between the cursor reads and the constructors. Names like string8, string9 and string10 tell a reader nothing. In the OtpToken call, issuer, label and imagePath are adjacent String parameters, and so are algorithm and secret. Confirming the order means tracing each string number back to its index variable. The boolean locals (enabled, checked, resolved) and tokenType, encryptionType and userId already read well. That makes the opaque ones stand out.

I'll rename each opaque local after the field or column it feeds. In the first block that means id, value and timestamp, matching the TwoFactorRecord fields assigned right below. The Breache strings take the stem of their index variable: title, description, breachDate, dataClasses, logoPath, email. The OtpToken locals follow the same rule: id, ordinal, issuer, label, imagePath, algorithm, secret, digits, counter, period. I considered inlining the cursor reads straight into the constructor arguments instead. That would drop the locals entirely, but the null-check ternaries would make a thirteen-argument call unreadable. Named locals keep one read per line and still give the argument list meaning. Reshaping the blocks in other ways would go beyond a rename and risk changing behavior, so I'm leaving that alone.

Names must not collide within a scope. The first and third blocks both want id. If they sit in the same lambda or method, the compiler will reject the duplicate, so I need to confirm they are separate branches or scopes. The int/long distinctions must stay as they are: id is an int in the record but a String in the token, and value, ordinal and counter remain long. The ordering of every cursor read, the moveToFirst and moveToNext calls, the null checks and the converter calls all stay exactly where they are. The comments about primitive columns and the pre-first-row cursor position still hold, since they describe reads I'm not touching.

No other file needs to change, because every name involved is local to its block. Nothing outside TaskCallable can see these locals, and the constructor and field signatures are untouched.

Any test only needs to pin down that behavior is unchanged. For the token query, seed a row where issuer, label and imagePath all differ, and likewise algorithm and secret. Then assert each comes back in the right OtpToken property, with null userId and null strings preserved. For the breach query, insert rows with distinct values in all six string columns and mixed checked and resolved flags, and compare field by field. For the two-factor query, check that a nonzero column 2 gives enabled true and that id, value and timestamp round-trip.